The property declarations for printer alert fields in Alert have the wrong value types. prtAlertGroup and prtAlertGroupIndex are typed as String, and prtAlertLocation is typed as Integer. It should be the other way round, so that reading these properties gives values of the expected type instead of mismatches.

Inside Alert, the nested property definitions declare Group and GroupIndex as IProperty<String>, while Location is IProperty<java.lang.Integer>. As I read the alert fields, group and group index are numeric indices and location is a textual value. The current generic types therefore seem swapped, so anything typed on these properties would expect the wrong kind of value. The simplest fix is to correct the type parameters in place. Group and GroupIndex become IProperty<java.lang.Integer>, written the same way as Code just below. Location becomes IProperty<String>. The property names "prtAlertGroup", "prtAlertGroupIndex" and "prtAlertLocation" stay unchanged, so the keys stay the same.

Callers that read or set these properties with the old types will probably stop compiling or will need casts adjusted, so I still need to check usages across the project. A small test should set and get each of the three properties on an Alert. It should assert that group and group index come back as Integer and location as String.